Session and product objects in the PDV are built empty and then filled field by field through setters. This leaves them mutable and briefly half-initialised, and it makes the setup code long. The branch should be populated completely when it is created from the configuration, and products should be read straight from the query row. Toggling the button state should also be simpler, acting on the menu panel.

Right now the private PdvControl constructor creates an empty Filial and calls five setters. The values come from configuracao: codigo from getInt("Filial.Codigo") cast to long, then Cnpj, Ie, Im and RazaoSocial. Only after that is the Filial stored in the session. ProdutoPdv.getProduto follows the same pattern with its setters, and precofilial wins over preco when its signum is positive. I want both objects filled in one step. Filial gets a constructor taking those five values in that order. ProdutoPdv gets a private constructor that reads a MapResultSet, and I drop its setters so nothing can change it afterwards. One small point: codigo is then read from the row's "codigo" column and no longer from the argument. The query filters on codigo, so the value should match. Other callers of the Filial and ProdutoPdv setters still need a look.

setEnabledComponentsButton currently walks both painelMenu and the formPanel argument and toggles only AbstractButton instances. The simpler version toggles every component of painelMenu and ignores formPanel. That changes behaviour: form buttons keep their state, and any non-button children of the menu get toggled too. Callers need checking. A test should pin down the Filial fields taken from the configuration and the precofilial/preco fallback.